MainActivity has no place in the main view model to leave an incoming link intent for later handling. It also has no signal for a link that arrives while the activity is already running, and it cannot restart the socket on its own. A config fetch that succeeds but carries no config value has to end quietly instead of being treated as a real config. The screen should keep its pending link across recreation, and the view model's imports should point to where those types now live.

Right now the view model keeps a `pendingActions` deque of `Any`, but nothing in it models "a link is waiting to be opened". The activity keeps that state itself, so it is probably lost on recreation. `startSocket` is private, so only the view model's own config flow can start the socket. In the config fetch's `Right` branch, `result.value` is used as a usable config and passed straight to `dataStore.saveAppConfig`.

I'll add two `MutableStateFlow`s. One is a nullable `Intent`: MainActivity publishes the intent there, and it goes back to null once the link is handled. The other is a boolean that the activity sets when a new link arrives during the activity's lifetime. I prefer a StateFlow over pushing the intent into `pendingActions`. A single nullable value says "handled" clearly and can be collected, while an untyped deque would need casts and manual draining. I'll make `startSocket` public so the activity can call it directly, rather than adding a wrapper. For a null config I return from the launch. The `CAN_FETCH_CONFIG` flag is saved as false before that point, so a null value still clears it. I need to check whether that is acceptable or whether the return should come before the save.

The imports change with this. `IdleState` and `LoadingState` now resolve to aliases of `app.result.EmptyState` and `LoadingState2`, and `app.main.copy` is imported for the configuration state. `FileEncoder` becomes an alias of `analytics.AnalyticsTracker`. That name is unclear, and I need to confirm its call sites still type-check. The new `ActivityObserver` takes no action, so it doesn't affect this class. Tests should pin down four things: the intent flow starts null, the update flag starts false, a `Right` with a null value never reaches `saveAppConfig` or restarts the socket, and `startSocket` can be called from outside.